The insights pager imports `isRtl` and `observeOnMainObservable` from old scattered packages (`extensions`, `rx`). Other call sites import the same helpers under three different package names (`rx`, `util`, `rxutils`). The wanted outcome is one canonical location per helper, so the code compiles consistently and is easy to maintain.

This file takes the RTL check from `extensions.isRtl` and the main-thread observe helper from `rx.observeOnMainObservable`. Elsewhere the same helper is imported as `util.observeOnMainObservable` or `rxutils.observeOnMainObservable`, next to `rxutils.subscribeObservableOnIo`. The helpers are being consolidated: `observeOnMainObservable` and `subscribeObservableOnIo` go to `app.util2`, which already holds `PhoneFormatter`, and `isRtl` goes to `app.account2`. So the work here is just repointing the two imports. Call sites in the body stay the same. The sibling sub-tabs in this feature, `BaseInsightsSubTab` and `OrganizationInsightsSubTab`, get the same rewrite.

I could leave alias re-exports in the old packages. But with several copies of the same function already around, aliasing would keep the ambiguity alive. I would rather move every importer and then remove the old definitions. Before deleting the old packages I still need to confirm that nothing else references them. No behavioural test is needed. A full build is the check, since it shows every import resolves and no stale package remains.